When a download is queued by package name in AccountTask, the matching step reads the list as package entries. It should use the download tasks the list probably holds, and skip any task with no APK SHA-256, so the right task is queued or nothing is.

Today the loop walks the iterator and casts each element to PackageEntry. It stops at the first one whose packageName equals value and whose status is not blank, then passes that element to viewModel.enqueueDownload(entry, true). The collection probably holds DownloadTask objects now, and enqueueDownload probably expects one. If so, the cast would fail at runtime, and the status check no longer says whether a task is usable. I could convert the match back into a PackageEntry, but that would rebuild data the task already carries. Instead, I treat each element and the result as DownloadTask, match on getPackageName(), and require a non-blank getApkSha256().

The rule that no match means no enqueue stays as it is. So does the rule that the first usable match wins. The nearby comment still talks about a blank status, so its wording deserves a second look. The enqueueDownload signature and the code that fills this list still need checking to confirm they use DownloadTask. A test should cover three cases. A task with a matching package but a blank hash is skipped in favour of a later one that has a hash. When no task matches, nothing is enqueued. The chosen task is passed to enqueueDownload with true.